Login has several problems. It keeps the typed password in preferences even when "remember me" is unchecked. Offline login no longer works, because registration now stores a salted hash locally instead of the password. The result check runs after a fixed delay, even if the server has not answered yet. A second attempt can reuse the outcome of the first. A bad server reply is treated as "offline". Wrong credentials sometimes give no message at all. Non-ASCII input is not sent as UTF-8. Login should behave reliably and talk to the server over https.

Today the login button handler saves the user name and password into two preference files and shows a dialog. If the device is online, it fires an anonymous thread that posts the credentials with a default-encoded form entity. Separately, a 5000 ms CountDownTimer reads `responseMessage` and `isOffline` in `onFinish`. The timer never knows whether the thread has finished. A slow server therefore makes the check run against an empty or stale `responseMessage`. Both fields are also left over from the previous press, so a failed attempt followed by a retry can act on old state.

For the timing problem, I keep the thread in a field, `authThread`. In `onFinish`, if it is still alive, I call `start()` again and return, so the check waits another round. This mirrors what registration now does with `t.isAlive()`. I prefer it over joining the thread, which would block the UI thread, and over rewriting the flow around a handler callback, which is a bigger change than this screen needs. Before each attempt I reset `responseMessage` to "" and `isOffline` to false. This matters because the offline path sets `isOffline = true` and nothing ever clears it.

The catch block currently treats every exception as "no network". That includes JSON parsing and `Integer.valueOf` failures, and it sends the user into the local-database fallback even though the server answered. I split the handling. An `IOException` still sets `isOffline`. Any other exception is only logged, so a malformed reply does not silently turn into an offline login. That needs the `java.io.IOException` import.

Registration now stores a salted hash in the USERS `password` column. The test checks that the column does not contain the plain text, and that `Registration.hashPassword("secret1", stored)` equals the stored `confirm_password` value. So the offline comparison has to hash the typed password with the stored value as the salt source and compare the result, instead of comparing plain strings. While there, I simplify the failure branch. The old `else if (!password...equals(dbPassword))` meant that a wrong user name with a matching password produced no toast. A plain `else` shows "Invalid UserName/Password" for any mismatch.

The smaller items are straightforward. The password preference gets the typed value only when `rememberMe.isChecked()`, and otherwise an empty string. The existing restore-on-start behaviour still works when the box is ticked. The post URL moves to https, the same as the other screens. `UrlEncodedFormEntity` gets "UTF-8" explicitly, so non-Latin characters in names and passwords survive. Other screens get the same encoding and scheme change at the same time.

Tests should pin down several things. After unticking remember-me and pressing login, the "password" preference reads "". An online register-then-login should reach StartActivity once the dialog settles, rather than relying on a fixed wait. The stored row should hold a hash that `hashPassword` reproduces. It would also be worth covering an offline login against a hashed row, both with the right password and with a wrong user name, to confirm that the toast appears.